In the remote desktop session, if a user opens the resolution menu, picks a different resolution such as 1024*768 and then cancels, that pick should be thrown away. Reopening the menu and confirming right away must not apply the cancelled choice or trigger another reconnect. We need a regression test that pins this down so a stale selection can never silently change the stream resolution.

The resolution dialog holds a pending selection between the moment the user taps an entry in the list and the moment they press yes or no. The risk is that pressing no (fl_dialog_no) only closes the dialog and leaves that pending value in place. A later confirm (fl_dialog_yes) would then apply it, changing RayConfig.videoWidth and re-running initUserInfo through ConnectJniUtil. This is the kind of state leak that could come back quietly during any refactor of the menu, so I want a test that fails if it does.

The test registers an avc decoder that supports 1920x1080 through ShadowMediaCodecList, so the resolution list fills with real entries. It then follows the user's path: open ll_resolution_ratio, expand tv_show_resolution, tap "1024*768", cancel, reopen the menu and confirm without picking anything. It checks two things. RayConfig.videoWidth must still equal the value recorded before the menu was opened. initUserInfo must have been called exactly once, which is presumably the call from the initial connect, so no reconnect followed. The idle waits give the dialogs time to settle. If the test fails, the fix probably belongs in the cancel handler, which should clear the pending selection, but that path still needs a look.